The context-menu dialogs in the dialogs package (album art edit, album, folder and playlist) are hard to read. Some names look like types: a key constant called List, a local variable called Fragment, and a saved-state parameter oddly named outcicle. List dividers are made invisible with raw hex literals that hide what they mean. Please clean up these names and the colour value across the dialogs so the code reads clearly and is easier to maintain. Behaviour, saved-state keys and appearance must stay exactly the same.

In AlbumArtEditDialog the bundle key for the saved item list is a constant named List, holding "listitems". It reads like java.util.List and is confusing next to ArrayList. In newInstance the new dialog is held in a local called Fragment, which looks like the Fragment class. onSaveInstanceState names its Bundle outcicle, a name whose meaning is unclear; outState is the usual Android name. The divider is set with new ColorDrawable(0x0), which only says "transparent" if you already know what that integer means. The sibling dialogs share the same habits, and some of them write the colour as 0x00000000 instead.

I rename the constant to ListItems but keep its value as "listitems", so bundles saved before and restored after still match. I rename the local to fragment and the parameter to outState. I use Color.TRANSPARENT for the divider, which is 0, so this needs an import of android.graphics.Color. I prefer this constant over a shared helper or a shared key class. The dialogs each hold their own private constants today, and pulling those out into one place would be a bigger change than a naming cleanup calls for. Where FolderContextDialog has a Path constant, I rename it to FilePath for the same reason and keep the "filepath" value.

None of this should change behaviour. A test worth keeping recreates a dialog, for example by rotating the device, and checks that Items and mAlbumname come back from the saved state. A check on the divider would also help: it should still be transparent. I still need to look through the remaining dialog classes for the same naming patterns so they end up consistent.